In the add-record screen, choosing "other" as the date and then dismissing the date picker without picking a date still lets the user add a drink, and it is saved with no date. Adding should be refused until a date is chosen, and the user should be told why.

In AddRecordActivity's add handler, when the checked radio button is date_other, drink_date is taken straight from other_date. A comment notes that other_date stays null until the picker sets it. So a dismissed picker gives a null date, and the record is still saved. The existing test even pins this, since it asserts that add().date is null. I'll check for a null other_date in that branch, show a Snackbar on the clicked view saying "Select a date", and return early so nothing is saved and the activity does not finish. A Snackbar fits because the user only needs to reopen the picker; blocking the button itself would mean tracking picker state elsewhere.

The test has to change. After dismissing the dialog it should click add_button, idle the main looper, and then check three things. The activity is not finishing, the Drink count stays at 5 (probably the fixture's starting count, worth confirming), and the snackbar_text view reads "Select a date". The rest of the test, which picks a real date afterwards, should still pass unchanged.